In the older address list, deleting an address that is already gone on the server does not let the user know. The row should stay out of the list, and the user should see a clear "地址不存在" (address does not exist) message so stale lists don't confuse anyone.

The existing test in OldJobsTest deletes an address through the adapter. It waits until the count drops by one, checks the "删除完毕" toast and confirms the server no longer holds the record. What it does not cover is a delete that races with a removal elsewhere. The user taps tv_address_del on a row whose address the server has already dropped. I want that path to show the "地址不存在" toast and not leave the list in an odd state. Whether the delete handler reports that message and how it changes the list still needs a look.

I'm extending the same test rather than writing a new one, because it already has the adapter, the server state and the before count. The plan: build the view for position 0, remove places.info.get(0)'s record from server.state() directly, click delete and confirm the dialog. Then I assert the toast and that the adapter count is still before - 1, so the failed delete neither drops a second row nor re-adds the first.